Saving a trip's start or end mileage crashes when no vehicle is currently selected in the garage. If a mileage entry has no vehicle id, the code tries to fill it from the selected vehicle without checking that one exists. It also assumes that loading that vehicle always succeeds. The save should go through even with no selected vehicle: the entry just stays without a vehicle id. When mileage can't be requested from the dongle, the start entry should then fall back to the ESTIMATED type instead of looking up a latest stored mileage for a missing vehicle.

In the subscribe logic for saving trip mileages, an entry with an empty vehicle id is filled in from `garageVehicleManager.vehicleSubject.getValue().getVehicleId()`. The result is passed to `loadVehicle`, and the loaded vehicle's id is copied onto the entry. The nearby comment says the subject's current value can be null. When it is, the chained call throws a NullPointerException. If `loadVehicle` returns null, probably because the selected vehicle isn't stored, `garageVehicle.getVehicleId()` throws too. The same code appears twice, once for `startMileage` and once for `endMileage`, so both need the fix.

I'll guard both steps. If the subject value is null, treat the vehicle as null. Only set the vehicle id when a vehicle was actually loaded. That leaves the entry's vehicle id empty rather than failing the whole subscription. I considered sending an error through the subscriber, but a trip mileage without a vehicle still seems worth saving. After this, `startMileage.getVehicleId()` can be null in the branch that runs when `AvailableResponses` can't request "MILEAGE". I don't want to pass null to `MileageDatabase.getLatestMileage`. So I'll skip that lookup when the id is null, which lets the existing default of `Mileage.Type.ESTIMATED` apply. The end entry is always ESTIMATED in that case, so it needs no change. It still needs a look whether downstream storage accepts an empty vehicle id.

Tests should cover a null subject value and a subject whose vehicle `loadVehicle` can't find, for both start and end entries. Each should check that the save completes without throwing and the vehicle id stays empty. A separate test should confirm that with MILEAGE unavailable, a start entry without a vehicle is typed ESTIMATED.